The login response handler takes four string values named value1 through value4, so nobody can tell which is the email, the user id, the phone or the registration source without tracing callers. The parameters need descriptive names so the handler reads clearly and values are not mixed up.

LoginResponseHandler stores four opaque strings. On a SUCCESS code it passes the first three to activity.buildLoginForm along with a fixed LatLng(0.0, 0.0), and passes the fourth to apiHelper.login after the auth token. The names say nothing. I need to match each slot to what buildLoginForm and login expect there, and to what callers pass. That points to email, uid, phone and registeredFrom, though I should check those signatures and the call sites before settling on the names. RegisterUserCallback has the same value1 to value6 problem. It also needs renaming, and its comment about where t is inserted should refer to the new names.

This is a rename only. Argument order, the success branch and the other code paths stay as they are, and the existing comments about timing and coordinates remain separate concerns. Named arguments at construction sites would help readers, but they are optional. A test should confirm that each constructor value still reaches the same position in buildLoginForm and login.